The screen component wiring in ComponentProvider still casts its fourth collaborator to the old tracking.ScreenTracker type. Tracking is being consolidated onto one shared event tracker type across the app, so this provider must use that type too, or the project will not build consistently.

Right now ComponentProvider pulls five collaborators from its providers: a ColorModel, a ThemeProvider, a ScreenInteractor, a tracker, and a ScreenLogger. It casts the quaternary one to tracking.ScreenTracker. The surrounding modules are moving to analytics.EventTracker. AppState's field and the AddressModule factory that now builds an EventTracker from an EventReporter have both switched, and so have the auth view models in ServiceFactory. If this file keeps the ScreenTracker cast, it either fails once that class is gone or throws a ClassCastException at runtime when the provider hands back an EventTracker.

The fix is narrow. I swap the import and the cast type and leave the rest of the construction alone, including the null first and fourth constructor arguments and the field injection that happens afterward. I still need to check that whatever consumes the tracker field accepts an EventTracker and calls only methods that type has. A test should confirm the component builds from its providers without a cast failure.